The app-list screen keeps its state in a class from the ads library. That class has no meaningful field names, so every caller has to cast its fields, such as the loaded apps and the ticked map, by hand. The list state should be a typed class of our own with descriptive fields, so the code is readable and type-checked.

Today BoundAction's refresh, for kind 4, takes the screen's state as a BM from the ads package. It casts state.d to a raw List and then casts each element to AppInfo before uninstalling the ones that are checked. Other users of the state do the same kind of thing: RowClickListener reads state.c as a Map and bumps the counter in state.a, and DispatchRunnable refills state.d. None of this is typed, so a mistake only shows up at run time, and the code depends on a library-internal class with unclear names.

I'm introducing our own ListState in app.list with fields checkedCount, checked, apps and query. A field b stays, documented as unused by the list. I'm moving the filter logic into a filter method on the class. Here I can then loop over state.apps as AppInfo directly. AppListScreen.state has to change type, along with AppListView, SortOptions, d_2, DispatchRunnable and RowClickListener. The adapter still has to share the same apps list object. A test should check that only the ticked apps get uninstalled.